On the quick-recruit job detail screen, opening the contact-phones sheet and then rotating the device (or otherwise having the activity recreated) brings the sheet back without its company, and initView reads the missing job detail. After recreation the sheet should simply go away instead of failing.

showDialog creates QuickJobContactPopUpFragment and sets jobDetail directly on the field rather than putting it in the arguments. The doc comment says jobDetail must be non-null, and initView relies on that without any check. When the system recreates the fragment after a rotation or a process restore, it uses the no-arg constructor, so jobDetail is null and initView reads it anyway. Moving RecruitersQuick into the arguments would also work, but it probably needs the type to be Parcelable or Serializable, and the callback would be lost as well. So the simpler fix is to check for a null jobDetail at the very start of initView, before the RecyclerView is set up, and call dismiss() and return.

I also reword the doc comment so it describes this behavior. A Robolectric test should open the sheet from QuickJobDetailActivity through call_phone_btn, recreate the controller, let it go idle, and assert that no dialog is left showing.